When a door station call is opened from its notification and the full-screen ring page asks the station who is calling, the station may answer with nothing at all. This happens when the call has already been picked up elsewhere or has stopped. In that case the ring page should not keep ringing against a dead call. It should close itself and tell the user "The talk has ended". This scenario needs test coverage so that the behaviour stays in place. Otherwise users could be left on a ringing screen with nothing to answer.

The ring activity's tests already cover the case where the user rejects a call. In that test the page sends a "reject" call signal to the door station, and the test waits for the activity to finish. Nothing covers what happens when the station's callerInfo reply is empty. An empty reply probably means the call no longer exists, so the page should end the ring instead of sitting there ringing. I want a test that pins down both parts: the activity finishes, and the user is told why.

I'll reuse the setup from the existing tests. FirebaseApp is initialized once if it isn't already. A CloudServer starts, and a device D20000001 is added to Ann's account with supportExt "{\"145\":\"1\"}", which probably marks it as an intercom. The remote device is registered through DeviceManager. The difference from the other tests is that "/ISAPI/VideoIntercom/callerInfo" is stubbed with an empty string. The intent carries the device id, channel 1 and a NOTIFICATION_EXT string in the same form the notification uses. ShadowMediaPlayer needs a media info provider so the ringtone can be prepared without failing. After setup the test waits until isFinishing() is true, then asserts that the latest ShadowToast text is exactly "The talk has ended". Checking the toast text matters: finishing alone could also happen through some unrelated error path.

The file needs imports for assertEquals and ShadowToast. The existing waitFor helper polls, which handles the asynchronous ISAPI round trip. I still need to check that the activity really shows that exact string when callerInfo is empty. If it doesn't, this test will expose the gap and the activity code will need attention. An open question is whether a whitespace-only or otherwise malformed reply should be treated the same way. For now I keep the test to the strictly empty case.